The static initializer that sets up the namespace's vars and keywords wraps every var and keyword lookup in an explicit cast. The casts add noise to an already dense block, hide which conversions actually matter, and make readers suspect the lookups return something looser than they do. I want this initializer to read cleanly, with only the conversions the types really require, and with no change to what gets created, in what order, or what values the constants hold.

Right now `__init0` fills a long run of static constants. Vars such as `in-ns`, `extend`, `connect`, `key-url`, `query-params`, `param-map`, `parse-response`, `-invoke`, `set!`, `ls`, `delete!` and `wait` are looked up with `RT.var`, and keywords such as `:file`, `:column`, `:line`, `:arglists` and `:private` with `RT.keyword`. Each result is wrapped in `(Var)` or `(Keyword)` before being stored. Beside them are symbols from `Symbol.intern`, boxed integers from `Integer.valueOf`, arglist lists from `PersistentList.create`, and metadata maps built with `RT.map` and cast to `AFn`.

The `(Var)` and `(Keyword)` casts are probably dead weight. `RT.var` most likely already returns a `Var` and `RT.keyword` a `Keyword`, so the cast checks nothing and converts nothing. It only makes the reader stop and ask whether a wider type is coming back. The compiler settles that question. If either method actually returned a wider type, the assignment would fail to compile without the cast, and I would learn it at once.

My plan is to drop only those two kinds of cast and leave everything else as it is. The `(AFn)` casts on `RT.map` stay. `RT.map` probably returns a map interface rather than `AFn`, so that cast is doing real work and removing it would break the assignment. I also keep the argument lists, the order of the assignments and the explanatory comments unchanged. Those comments cover things like how `RT.var` creates the namespace on demand, why `const__1` and `const__3` are plain symbols compared by value, and how the keyword-pair options are shaped. I am not going to rewrite the long repeated `RT.map` literals into shared helpers. That would be a bigger change that touches data layout, and it is not what this cleanup is about.

One edge case is the declared type of each field. Dropping the cast only works if `const__0`, `const__4` and the rest are declared as `Var`, and `const__5`, `const__6` and so on as `Keyword`, or as a supertype. The field declarations still need a look to confirm that. If any field turns out to be declared narrower than the method's return type, the build will flag it. The other edge case is ordering. Because `RT.var` interns vars and creates the namespace as a side effect, the sequence of calls has to stay exactly the same. Removing a cast does not change evaluation order, so this holds.

Nothing else should need to change alongside this. The same objects are produced, and code that reads these constants, probably the load and the function-binding steps, sees identical values. I will still scan the rest of the initializer for the same pattern of a cast wrapping `RT.var` or `RT.keyword`. If more of these casts remain further down, the result would read inconsistently, so they should go too.

For testing, the first requirement is that the project compiles. After that, loading the namespace should give the same result as before. Each var such as `connect`, `set!` or `wait` should resolve to the same interned `Var` in the expected namespace. The metadata on those vars, meaning `:arglists`, `:line`, `:column`, `:file` and `:private`, should match the previous values. Keyword constants should be identical (`==`) to the interned keywords. A simple check that loads the namespace and compares var metadata against the expected line numbers and arglists would confirm that nothing observable changed.